Several dragon models and entities carry casts that do nothing: numbers cast to a type they already have, and objects cast to a type they are already known to be. An example is the head-tracking code in the Night Fury model. The casts make the rotation maths harder to read and raise warnings. They should go, and behaviour must not change.

In NightFuryModel, the head-tracking block runs only while m_91104_() is false and extraData is non-null. It adds half of netHeadYaw, converted from degrees to radians, to the Y rotation of both neckBone and headBone, and half of headPitch to their X rotation. Each term casts extraData.netHeadYaw() or headPitch() to float before multiplying by (float)Math.PI / 180F. Those accessors probably already return float, which makes the cast a no-op. ZippleBackModel and MonstrousNightmareModel have the same pattern, and their getData result is probably already typed, so the EntityModelData cast there is redundant as well. I am not going to rewrite the expressions into a shared helper or a precomputed constant. Doing that would change the shape of the code beyond the cleanup.

The one point to check is that nothing is widened. If netHeadYaw() returned double, dropping the cast would promote the product to double, and setRotY expects a float, so compilation would fail. I still need to confirm that return type. I am keeping the (float)Math.PI cast, because that one does narrow a double. The order of operations and the /2F stay as they are, so the numbers do not change. A check should confirm that with netHeadYaw 40, each bone still gains about 0.349 rad, and that nothing is added while m_91104_() is true.